The hand-written GraphQL response adapters, such as LessonNodeAdapter, still implement the project's own ResponseAdapter and take app.json reader and writer types. Because of that they cannot plug into code built on Apollo's Kotlin runtime. They should implement Apollo's Adapter contract, with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so they can be used there. The JSON they read and write must stay exactly the same.

Today LessonNodeAdapter implements app.adapters.ResponseAdapter<LessonsV2Item>. Its fromJson takes app.json.JsonReader and app.adapters.CustomScalarAdapters. It loops over __typename, and a repeated __typename keeps the last value. It then builds a LessonsV2Item. toJson writes __typename through ScalarAdapters.stringAdapter. Neither signature fits Apollo's Adapter interface, which is why the adapter can't be handed to Apollo-based code. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and change the fromJson and toJson parameter types to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, written fully qualified. I'll drop the old imports and leave the bodies alone.

The other hand-written adapters get the same treatment so everything uses one contract. CategoryAdapter is an odd case: it still imports JsonReader and JsonWriter from app.adapters, which needs a look. Helpers called inside the bodies also need checking: LessonAdapter, and ScalarAdapters.stringAdapter.write, which now receives an Apollo writer. They probably have to accept Apollo types too. A round-trip test should confirm that __typename is written and read back unchanged, and that the last of several __typename entries wins.